PresenterCallback still refers to the subscription handle by an unclear type, c_2 from ru. That makes the code hard to read and out of step with code that uses the standard RxJava types. It should use RxJava's Disposable so the intent is plain and the types match across the codebase.

Today PresenterCallback imports ru.c_2. In the branch for kind 7 it casts the incoming value to c_2 and treats the target as the topic string. It then passes both to PushGatewayTimeoutService.logSubscribed. The name c_2 says nothing about what the value is. The local name and its use make clear it is a subscription handle, which is RxJava's io.reactivex.disposables.Disposable. Related classes are moving to Disposable at the same time, including IntervalScheduler.subscribeEvery, QuestionnairePresenter.subscription and PushGatewayEnhancedOutcomes.

The fix here is narrow. I swap the import and change the cast and local type to Disposable, leaving the rest of the kind 7 logic alone. I still need to check that logSubscribed takes a Disposable and not c_2. Otherwise the call won't compile, or the cast could fail at runtime if callers still hand over a c_2. Some import lines in other files come out fused, such as Disposabledisposables, and need a look. A test should send a Disposable through kind 7 and confirm that logSubscribed gets the same topic and instance.